Product prices in browsing screens, such as home unit products, ignore the tenant's tax and duties setting. Markets that want prices shown with taxes while navigating still see prices without them, or the reverse, and the pre-discount amount is not shown either. Browsing prices should follow whether taxes are configured to be visible during navigation. They should also expose both the amount to pay and the amount before discount, so sale prices can show the original price struck through.

PriceUtils already holds the shared price helpers, such as the installments string built from the current country's currency format. Nothing in it reads the tax visibility configuration, so each screen would have to work out tax inclusion on its own. I'm adding two static helpers. The first reads the TaxDutiesSetting from the ConfigData singleton and reports true only when its visibleAt list contains VisibleAt.NAVIGATION. A null setting or a null visibleAt list counts as "no taxes", so a tenant without that config keeps prices without taxes. The second takes a Price and the include-tax flag. It picks either the incl-taxes or the excl-taxes pair of price and discount, and returns the amount to pay with toPay plus discount as the pre-discount amount. The new FFbProductComponent.setPrice takes exactly those two values as separate arguments and strikes the second value through only when it is higher.

The file imports androidx.core.util.Pair, but the callers I'm wiring probably expect the support-library Pair. I'll use the fully qualified android.support.v4.util.Pair so the two don't clash. I still need to check whether the Price getters can return null, because unboxing a null would throw. Tests should pin down four things: null settings, null visibleAt, a list with and without NAVIGATION, and that the returned pair uses the matching tax variant with the second value equal to the first plus the discount.